The parameter of `Cafe.randomiseChair` is named `busyOnly`, and its Javadoc uses the same name. When the flag is true, the method looks for a chair that is not occupied, so the name says the opposite of what it does. Callers can easily misread it and pass the wrong value. The name and documentation should match the behaviour.

`randomiseChair` takes a boolean `busyOnly`. When it is false, the method picks any index into `myChairs` at random and returns that chair. When it is true, the Javadoc says it looks for a chair that is not occupied and returns null if none is found. The parameter name describes the opposite, which is confusing for anyone reading a call site or the docs. I'm renaming it to `freeOnly` throughout the method and updating both Javadoc lines so the `@param` and `@return` text use the new name. The logic stays as it is.

Inverting the flag's meaning instead would silently change every caller's behaviour, so a rename is the safer fix. Java parameter names are not part of the call signature, so callers need no edits. Still, it's probably worth checking call sites to confirm they pass true when they want a free chair. A test could pin down that `freeOnly` true never returns an occupied chair and returns null when every chair is taken.